The test screen's round counter and the upload step both depend on literal values that only happen to be right. The counter shows "(n/10)" with the 10 typed out, even though the number of rounds is ITEM_MAX. The telephony service is looked up with a bare "phone" string. Both should follow the real definitions, so that changing the round limit or reading the code doesn't quietly mislead.

When a round view is inflated, `itemTimesText` gets "（" + currentItem + "/10）". A comment notes that the 10 matches ITEM_MAX, but nothing enforces that. If ITEM_MAX changes, the label will show the wrong total while the arrays indexed by `currentItem - 1` are sized differently. I'll build the total from ITEM_MAX so the label stays in step with the limit. I'll keep the full-width parentheses, since that is the existing display style, and update the comment so it says the total is ITEM_MAX rather than a literal. The output stays "(n/10)" as long as ITEM_MAX is 10, so users see no change today.

In the upload path, `getSystemService("phone")` works only because "phone" is the value of Context.TELEPHONY_SERVICE. I'll use the constant instead and drop the comment that explained the magic string. That means importing android.content.Context. The cast to TelephonyManager and the request parameters after it don't change. I should probably check whether other literal service names or "/10" strings exist elsewhere in the class, but I'm limiting this change to these two places. A test should confirm that the round label reads "（n/ITEM_MAX）" for the first and last rounds. It should also confirm that the telephony lookup still returns a non-null TelephonyManager before the upload parameters are built.